Several settings in the service settings use case read back a different value from the one their setter stored. getNoticeDate returns the stored version instead of the notice date, portalKey returns the notice date instead of the dismissed notice id, and there is no way to read back the day that setDate stores. So the once-a-day check in the portal view model ends up comparing against the wrong value. Each getter should return exactly what its matching setter wrote.

Right now the getters and setters in ServiceSettingsUseCase are crossed. setVersion writes portalRepository.city, but versionCode reads a separate versionCode field. getNoticeDate returns city, which is the version. portalKey returns birthday, which setNoticeDate writes. setDate writes countryCode, but nothing reads it back, so PortalViewModel's new-day check reads portalUseCase.time, and that is lastName, the value setTime stores. The result is that the notice and update logic works from unrelated values. I point each getter at the field its setter uses. versionCode reads city, getNoticeDate reads birthday, and portalKey reads country, which is probably what cancelPlay writes; I still need to check that body. I add a date getter over countryCode and switch the view model to it. I keep setVersion, setNoticeDate and setDate as they are and fix only their readers, because moving the writes would strand values already stored on devices. I also correct the doc comments so they describe each pairing.

The repository side seems to be changing too. urlList now reads itemList, setUrlList goes through setItems, and setLaunchedVersion goes through setBio. I need to confirm those members exist with matching types. An empty stored date still counts as a new day in the view model. Tests should do a round trip through each setter and its getter: version, notice date, the notice id stored by cancelPlay, date and URL list. They should also check that the day check returns false only when the stored day equals today.